LensPlanAdapter, and the sibling reminder adapters next to it, are written against opaque short names: b_2, d_2, q_2, f_2, g_2, plus method names like R0 and j0 and members like d_2.k, d_2.i and d_2.b(...). Nobody can tell from reading them what contract they implement or which reader and writer calls they make. I want these adapters written against the readable Apollo 3 API types and calls. Behaviour must stay exactly the same: field order, null handling and the enum wrapping. The goal is that the adapters can be reviewed and maintained like the rest of the GraphQL code.

Right now LensPlanAdapter implements b_2<Reminder2>. fromJson takes an f_2 reader and a q_2 scalar-adapter holder. It loops on reader.R0(RESPONSE_NAMES) and sends positions 0 to 6 to d_2.k for amountOfLenses, d_2.i for the three date-like strings, and d_2.b(...) around each of the three enum response adapters. Any other result breaks the loop. toJson takes a g_2 writer, writes each name through j0, then calls the same value adapters. The comments already say what these calls mean: the loop result indexes RESPONSE_NAMES, amountOfLenses is the only Int field, the strings stay raw, and absent fields stay null. None of the identifiers say it, though.

The reason this is worth doing is readability, not a bug. Going by how they are used, b_2 is the Adapter interface, q_2 is CustomScalarAdapters, f_2 and g_2 are JsonReader and JsonWriter, and R0 and j0 are selectName and name. d_2.k and d_2.i probably correspond to NullableIntAdapter and NullableStringAdapter, since the comments say absent fields stay null rather than becoming zero. d_2.b(x) wraps an enum adapter in a nullable form. I need to check each mapping against the library before I rely on it. Passing the wrong adapter, for example a non-null one, would make a null field throw instead of passing through.

I'll map each short name to its real Apollo 3 counterpart in place: Adapter, CustomScalarAdapters, JsonReader, JsonWriter, selectName, name, NullableIntAdapter, NullableStringAdapter, and the nullable() extension on each enum response adapter. Every other option is worse. One alternative is typealiases that keep the short names compiling. That hides the problem instead of fixing it. Another is hand-rewriting the parsing with reader.nextInt, nextString and similar calls. That risks changing null semantics. A one-for-one substitution keeps the structure, the RESPONSE_NAMES ordering, VERSION and the break-on-unknown loop exactly as they are.

There are edge cases to preserve. A field that is missing or explicitly null must still come back null, and in particular amountOfLenses must not default to 0. A null enum value must round-trip through both toJson and fromJson, which is why the nullable() wrapping goes on both sides. Branch numbers have to stay aligned with RESPONSE_NAMES, so I'm not reordering anything. For any selectName result outside 0 to 6 the loop breaks, exactly as before.

This isn't confined to one file. UsageSettingsAdapter, ReminderJsonAdapter and Reminder1JsonAdapter have the same seven fields and use the same short names. They should get identical import swaps and call replacements so the adapters keep matching shapes, as their comments ask. Each file needs the seven com.apollographql.apollo3.api imports and loses the r3 and v3 ones. Other files probably reference these short names as well and still need a look, and the build must depend on the Apollo 3 api artifact.

A test should round-trip a Reminder2 through toJson and fromJson with all fields set. Its JSON should have the seven names in the existing order. A second case should have every field null, or absent from the input, and should come back with all nulls and no zero for amountOfLenses. A third should include an unknown enum-bearing field order or a repeated key, and the last value should win. The same cases should run against the CustomerQuery reminder adapters to confirm they still agree.